The app set ID client code is hard to read because it compares against bare integers: the Play services availability check tests for `0`, and the fast-fail path builds a `Status` of `17`. The fallback wrapper then has to match that same `17`. Readers can't tell what these numbers mean or that they must agree. The code should say what it means, and behavior must stay exactly the same.

Right now `getAppSetIdInfo` in `AppSetClient` calls `isGooglePlayServicesAvailable(context, 212800000)` and treats a result of `0` as success. Only then does it go through `doRead` with `AppSetRequestAction`. Any other result returns `Tasks.forException` wrapping an `ApiException` with `new Status(17)`. `AppSetIdWithFallback` checks for that 17, along with 43001–43003, to route to the cache. So the two files are coupled by a magic number, and a typo on either side would quietly stop the fallback from working.

I'll use `ConnectionResult.SUCCESS` for the `0` and `CommonStatusCodes.API_NOT_CONNECTED` for the `17`, adding both imports. In the fallback wrapper I'll use the same constant, plus `CommonStatusCodes.TIMEOUT` for 15. I'm not inventing a private constant, because the SDK's named codes already have these values and are what readers will recognize. 43000–43003 stay literal since I don't have named constants for them to hand. Nothing should change at runtime. A test should still pin down that an unavailable service gives an `ApiException` whose status code equals `CommonStatusCodes.API_NOT_CONNECTED`, and that the wrapper answers that case from the cache.